The files screen's argument and view-model classes use single-letter names like `i`, `z` and `cls` for the file type, the business flag and the model class. That makes them hard to read and easy to mix up. They should be renamed to say what they hold, with no change in behaviour.

Right now `FilesFragmentArgs` takes `(int i, boolean z)`, and `fromBundle` fills locals `i` and `z`. It reads "isBusiness" and "type" from the bundle only when each key is present. Otherwise it falls back to false and 0. Nothing in the names says which value is the type and which is the business flag. That matters because the argument order differs between classes: the args constructor puts the int first, while `FilesViewModelFactory` takes `(boolean, int, Application)`. I rename the parameters and locals to `type` and `isBusiness` so they match the fields. In the factory I rename `z`/`i` the same way and `cls` to `modelClass`, and in `FilesViewModel` I rename `appli` to `application`.

I keep the parameter order and the defaults exactly as they are. Reordering would touch callers and risk swapping the two values, which is the confusion I'm trying to remove. The missing-key fallbacks stay the same. A test should check that `fromBundle` on an empty bundle gives type 0 and isBusiness false, and that set keys come through unchanged. I should also probably check the other args methods for the same short names.